The test-side host the tests and StartExample share only covers the watch's clockskin folder and a file manager handing a file over. It cannot stand in for a real watch's home app or face engine, and it cannot reach the app over the network. So nothing can check that the launcher screen serves pages on port 8080 only while it is open. Nothing can check that the storezip upload field and the ACTIVATE controls appear only on a watch with the Universal Launcher and a changeface receiver. StartExample also cannot run the app as a browsable watch. The host needs to cover these parts as well.

Today this helper gives the Robolectric tests a clockskin folder under external storage and a way to start InstallWatchFromIntentActivity with a content: URI, the way a file manager does. MainActivity is different. It asks the package manager for the home activity and checks whether its label contains "universal", ignoring case. It also checks whether any receiver answers "com.android.watchengine.changeface", then starts ClockSkinServer on 8080. Under Robolectric neither lookup finds anything, so both controls stay off and the "watch" case cannot be reached.

I will add a way to register the watch apps through ShadowPackageManager. That is a launcher activity with the nonLocalizedLabel "Universal Launcher" and a MAIN/HOME/DEFAULT filter, plus a receiver with the changeface filter. The receiver's class name doesn't matter, since MainActivity only checks that the query result is non-empty. I considered making the detection injectable in MainActivity, but registering real package entries tests the lookups themselves. The app code also stays free of test hooks. Registering is a separate call, not part of the setup, so a test can run the same screen before and after and compare a plain device with a watch.

For the network side I want small helpers: open a path as an HttpURLConnection on localhost:8080, read a connection's body fully, and get a path as a UTF-8 string. Tests then read like requests from a browser. Keeping the raw connection available leaves room for later tests of status codes or uploads. Since the helper now covers the launcher, the face engine and a browser as well, the class comment should say so.

MainActivityTest needs to pin down two things. First, "/clockSkinTransfer" answers "Yep" while the activity is up and throws ConnectException after destroy, which shows the server's life follows the screen's. Second, with a skin folder holding clock_skin.xml and clock_skin_model.png, the page has neither "storezip" nor "ACTIVATE" before registration and has both afterward. Each test has to destroy its activity so port 8080 is free for the next one. StartExample can then register the apps, keep the main looper idling, and print each changeface broadcast's fullPath.